The "speak" action on the entry notification builds its recording-start intent through RecordingIntents.speakPendingIntent. That intent should now come from the app's shared intent helper instead, so every place that launches a recording builds the intent the same way.

Right now ActionDispatcher adds a notification action labelled with R.string.sayit_entry_speak. Its PendingIntent comes from RecordingIntents.speakPendingIntent(applicationContext, AudioSource.Notification). AudioSource is Trigger imported under an alias. The goal is to route this through the common helper io.sentry.config.AppUtils.recordingStartIntent, passing the same context and the same Notification trigger. That keeps the recording source unchanged. The package name of that helper is unclear, and I would like to confirm it really is the app's utility rather than something from the crash-reporting library. I call it by its full name at this one site, so nothing needs importing, and I can drop the now-unused RecordingIntents import.

I still need to check a few things: that recordingStartIntent returns a PendingIntent that addAction accepts, and that its flags, and its immutability on newer Android versions, match what speakPendingIntent used to produce. I also need to check whether other callers of RecordingIntents remain. A test should pin down that tapping the speak action starts recording with the trigger set to Notification.